The local music list calls the cache library through an unclear class name, `a_2`, with single-letter methods `j` and `b` for writing and reading the cached audio duration. Nobody can tell what these calls do without looking at the library. The calls should read plainly as put and get on the cache, and behave exactly as they do today. The same should hold wherever else the app uses this cache.

Right now `LocalMusicListFragment` writes an extracted duration with `a_2.j(key, duration)` under the key `audio_duration_$audioPath`. `readCachedDuration` reads it back with `a_2.b(key, Long::class.java)`. When that returns null, the function gives -22L, and callers treat any negative value as "no cached duration". The code works. The trouble is that `j` and `b` say nothing about what they do, so readers depend on the surrounding comments. The cache library now offers `CacheUtil` with `put`, `get` and `clear`. The fix is to switch the import and the two call sites to `CacheUtil.put` and `CacheUtil.get`.

The key strings, the -22L sentinel and the callback invocation all stay as they are. `CacheUtil.get` probably returns null on a miss the same way `a_2.b` does, and I want to confirm that so the sentinel path still fires. Other callers change in the same sweep, including `EditTeacherInfoActivity`, the search-history stores, `StaticDataObtain`, `AppConfig` and `UserRepository`. `a_2.a` maps to `clear` and `a_2.d` maps to a single-argument `get`. I still need to check the remaining usages. A test should pin down two things: a stored duration round-trips through `readCachedDuration`, and a missing key yields a negative value.